The exit dialog's presenter contract is named ExitDialogComponent. It is really a presenter interface (it extends Presenter<Object> and is implemented by ExitDialogPresenterImpl), but in Dagger-style code "Component" suggests an injector graph. That misleads anyone reading the DI wiring or the fragment. The type should carry a name that says it is the presenter, with behaviour unchanged.

Today ExitDialogFragmentComponent keeps a Provider<ExitDialogComponent> called presenterProvider. That provider is built by ExitDialogFactory through ExitDialogModule_ProvidePresenterFactory. The factory calls ExitDialogModule.providePresenter, which returns the ExitDialogPresenterImpl it receives, unchanged, as that interface. ExitDialogInjector then writes the result into the fragment's component field. So the "component" flowing through this wiring is the presenter, and the class name ExitDialogFragmentComponent already claims the component role. Two "component" types next to each other is the confusion I want gone. I'm renaming the interface to ExitDialogPresenter rather than adding an alias or a second interface. A pure rename keeps a single contract and needs no adapter.

Every use has to follow, all in the same change: the interface declaration, the implements clause on ExitDialogPresenterImpl, the module's return type, the generated factory's Provider type and its provide/get signatures, the injector's parameter, the fragment field, the import, and the javadoc in the fragment component. I'm leaving the fragment field and the injector method named component/injectComponent for now. Behaviour is identical, so the check is that the project compiles and that the fragment still receives a non-null presenter after injection.